The Nearby networking classes are cluttered with single-use local variables. The host class builds a `logmsg` string only to pass it straight to `Gdx.app.log`. The older host and client classes do the same with a `reason` string that goes straight into `networkConnectionLost` or `networkConnectionFailed`. This adds lines and noise, and it repeats the same local name in nested scopes, such as inside the dialog click handlers. I want these call sites to read directly, with the message expression written where it is used. Every logged message and reported reason must stay exactly the same.

In the new host class, several methods declare a local `logmsg` and then immediately call `Gdx.app.log(TAG, logmsg)`. These are `startAdvertising`, `onConnectionInitiated` including both dialog button handlers, and the STATUS_OK and failure branches of the connection result switch. The variable is never reused and never read again. It exists only to hold the concatenation for one line. The older `NearbyCommunicationHost` and `NearbyCommunicationClient` follow the same pattern with a `reason` string passed once to `networkConnectionLost` or `networkConnectionFailed`. The code works. The temporaries only add vertical space, and in `onConnectionInitiated` a `logmsg` is declared in the outer method body and again inside each anonymous `OnClickListener`, which is confusing to read.

The fix is to inline each temporary into its single use. Another option is a small logging helper or shared message constants. That would bring in new names for something that occurs only a handful of times, with different text each time, so plain inlining is simpler. Where a concatenation wraps over two lines, such as the accept and reject messages or the failure message that appends `statusCodeString`, I keep the wrap and move it inside the call's parentheses. I leave `statusCodeString` as its own local. It is computed from `ConnectionsStatusCodes.getStatusCodeString` and is worth naming, and it may also be used further down in the Toast text, which I should check before touching it.

The concern here is behaviour preservation. String concatenation order and literal text must be copied exactly, including spacing such as "connection with " + id + " established" and the "user: " prefixes. Evaluation order does not change anything observable. The concatenation still happens before the log call, and in the dialog handlers `remoteEndpointId` is a captured final parameter either way. The reason strings "intentional disconnect", "timed out" and "host has disconnected" must keep their exact wording, because consumers of `communicationNetworkClient` may probably show or compare them.

This change affects no logic, so no new test is needed. It is enough that the project compiles and that any existing tests around connection handling still pass. If I wanted assurance, a test could capture `Gdx.app.log` output or stub `communicationNetworkClient` and assert the exact message and reason strings for each path. The value of that test is catching a dropped space or changed word introduced while inlining.